The PDF viewer test never checks that tapping the left edge goes back a page. It also never checks what happens when that tap lands on the first page. Backward navigation, and the "没有前一页了" toast shown on the first page, could break without any test noticing.

Right now the PdfViewerTest test waits for the middle pager's adapter to report three pages and confirms sample.pdf exists. It then taps at 0.9 of the width and waits for both middle and bottom to reach item 1. After that it drives the bottom pager to item 2 and taps forward again. Only forward movement is exercised. The left-edge tap (0.1) is never checked, so neither backward paging nor the first-page boundary message has coverage.

I want to add two left taps that reuse the existing tap and await helpers. The first comes right after load, while still on page 0, and waits until ShadowToast's latest text equals "没有前一页了". The second comes after the forward tap and waits for both middle and bottom to return to item 0. This also pins down that the two pagers stay in sync going backward. The later bottom.setCurrentItem(2) step now runs from page 0 instead of page 1, so it should be unaffected. The video viewer test is being extended alongside for title-bar behaviour, but that is separate.